The rename/new-folder sheet has several problems. The name field does not behave as a normal text field, so the keyboard may not be a regular text keyboard. A name with a dot in it, such as "new.folder", is accepted as long as it holds a letter or digit somewhere. After creating a folder, the button can keep saying "Create" when the sheet is next opened to rename. Showing the sheet again may also stack up duplicate hide callbacks. The field should take ordinary text, dotted names should get the special-character message, and the button should read "Rename" when renaming.

In `showRenameView` the input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. A flag with no class leaves the field with no text class, so the field is not treated as plain text. I'll OR in `TYPE_CLASS_TEXT` and keep the no-suggestions flag. The button label is only set in the new-folder branch, to `create_btn`. When the sheet is reused for a rename, it keeps whatever label it had last, so the rename branch needs to set `rename_btn` itself. `initView` attaches the state callback with `addBottomSheetCallback`. Since `BottomSheetBehavior.from(layout)` probably returns the same behavior each time, every show likely adds another listener. `setBottomSheetCallback` replaces the existing ones instead. DeleteDialog, SortingDialog and InfoDialog use the same pattern, so they get the same swap.

The real bug is the name check. `nameMatcher` runs `find()` with `[A-Za-z0-9][^.]*`, which passes as soon as any letter or digit appears anywhere, so "new.folder" gets through. I don't want to touch the pattern, because the first- and last-character checks use it with `find()` on single characters. There it just means "an ASCII letter or digit", and a new pattern could break those. Switching only the whole-name check to `matches()` means the name must start with an ASCII letter or digit and contain no dot after that. I'll rewrite the comment to describe both uses. The empty case and the bad first/last character cases are still caught by the earlier branches, so their messages stay as they are.

Tests should check that the folder sheet's field has `TYPE_CLASS_TEXT` under `TYPE_MASK_CLASS`. They should also check that "new.folder" gives `special_character_not_edit_name_toast`, while the existing " ", "new#" and "taken" cases keep their messages. In InfoDialog the MediaPlayer used to read a track's length is never released. I'll release it and test that it reaches `END` using a shadow player with media info.